The investListPages test is unreliable. It seeds loans until the store holds 30 in total, experience loans included, so the number of regular loans available for paging can vary. Its cleanup also deletes every loan whose id starts with "P", which can hit loans the test did not create. The test should seed a known number of regular loans and clean up only its own.

Right now the test runs a loop until store.loans.size() reaches 30. That size counts experience loans as well, so the number of regular loans that investListPages(total) pages through depends on whatever the store already holds. It may not be enough to need a second page. The seeded ids are "P" + i, and the finally block removes every id starting with "P". That prefix is broad enough to wipe out loans created by fixtures or other tests, and a seeded id like "P1" could also collide with an existing loan.

I'll fold the seeding into the synchronized block that counts the non-experience loans. It will add loans until the regular count reaches 31, incrementing regular alongside i, which probably guarantees more than one page. The ids become "PAGE" + i, and cleanup removes only the "PAGE" prefix. total then holds the true regular count. If the store already has 31 or more regular loans, nothing gets seeded and the cleanup does nothing.